Several small methods in the game canvas class use single-letter local variables and parameters that tell a reader nothing: the key handler, the actor list growth helper, the blast factory and the tile drawer. In createBlast, five parameters named a through e are written into stats slots 7 to 11, so a caller cannot tell which argument lands where without reading the body. I want these names to say what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Right now keyPressed stores keyNumber(keyCode) in k and ORs it into keysHeld and keysLatched. addActor copies into a doubled array named a when actorCount reaches actors.length. createBlast takes x, y and then a, b, c, d, e, which it casts to short and writes into row[7] through row[11] of a kind-24 runtime row. drawTile keeps the tile index in t and a derived colour in c. None of these names is wrong, but in createBlast especially the reader has to map letters to slots by hand. The doc comment already says the row holds the five values from stats[7] on.

I'll rename in place: k becomes bit, a in addActor becomes larger, t becomes tile, c becomes color, and the blast parameters become stat7 through stat11 so each name states its row index. I thought about giving the stats descriptive names like damage or radius. But I don't know with confidence what slots 7 to 11 mean for kind 24, and a guessed meaning would mislead more than a plain index. Index-based names are accurate and match the doc comment. Adding named constants or a small parameter object would change the API and every caller, which is more than this cleanup needs.

Java parameter names don't affect call sites, so no caller of createBlast has to change. The renames are all local and shadow nothing. drawTile already uses x and y, and color doesn't clash with a field as far as I can tell, though I'll check the class. Expressions, casts, bounds and order of writes stay identical. A test, if any, should check that createBlast puts its five arguments into stats 7 through 11 in order, that keypresses set both key masks, and that the actor array grows past its first capacity without losing entries.